Calls such as showSurveyForName, showInviteForName, incrementSignificantEventCountWithKey and resetSignificantEventCount can arrive before the SDK core has started. They are queued, but each one goes into the queue as an anonymous closure, so nothing can tell which action is waiting or for what name or key. Queued actions should be a plain type that records the action and its argument, while keeping today's behaviour: queued until start, then run, and a no-op if there is no instance. The shared JSON helper on Configuration also needs a clearer name than its current one.

Today each of these four companion methods passes a lambda to submitRunnableOrAddToQueueIfSdkNotStarted that closes over the name or key and calls instance?.something. That works, but a queued lambda carries no readable record of which call it stands for, so the queue can't be inspected or reasoned about. I'll have each method submit a CompanionActionRunnable that holds the argument plus an integer action code: 0 for invite, 1 for survey, 2 for incrementing the significant-event count and 3 for resetting it. Each action also gets a companion method of its own that makes the actual instance?.… call: runShowInviteForName, runShowSurveyForName, runIncrementSignificantEventCountWithKey and runResetSignificantEventCount.

I could have put the instance calls straight inside the runnable, but keeping them as companion methods keeps the null-instance guard in this class, beside the comment that describes it. The runnable only has to map a code to the right companion method. That's also why the run methods stay public and have no @JvmStatic. The runnable itself is a new class I still have to write, and its mapping must match these four codes exactly. A swapped code would run the wrong action without any error. The keys for the event-count calls are nullable, so the runnable's field has to accept null and pass it through unchanged.

Elsewhere in this file, the JSON round trip that copies measureConfig into a SurveyMeasureConfiguration uses Configuration.O. That field is being renamed to GSON, so these two call sites have to follow it.

Tests should check each public method before and after start. A call made before start has to be queued and then reach the matching instance method once start completes. When instance is null the call has to do nothing. A null key has to reach incrementSignificantEventCountWithKey and resetSignificantEventCount unchanged.